The compose glue classes in this package, CallbackFunction1 among them, are written against types with unreadable short names such as X7.A_2, k8.b_2 and C0.d_2. Nobody can tell at a glance that these are Kotlin's Unit, its one-argument function interface, and Compose's composable lambda. That makes the code hard to review and easy to misuse. I want these files to refer to the real kotlin and androidx.compose types by their proper names, including the class docs. Behaviour must not change: every branch still returns Unit, and the lazy-list item is built as before.

CallbackFunction1 holds a variant and a callback. Its l method switches on variant and returns A_2.a from every branch. The class implements k8.b_2 and stores a k8.b_2 callback. Variant 0 treats obj as e0.e_2, a lazy-list scope. It wraps an ItemFunction3 in a C0.d_2 with key 448497207, wraps that in a Q2.b_2 indexed item, and wraps that in another C0.d_2 with key -1010194746. It then builds an l0.s_2 interval with an e0.k(1, 3) content type and adds it through lazyListScope.a.a(1, interval). The one-argument constructor also reads InfoCardComposables.content into a local that is never used.

The logic is fine. The problem is readability. From their use, A_2.a is the Unit singleton, k8.b_2 is Function1, and C0.d_2 is ComposableLambda. So I map each one to kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function1 and androidx.compose.runtime.internal.ComposableLambda, and I fix the class doc so it says kotlin.Unit.INSTANCE. Sibling classes use the same names: ContentFunction2, ComposeLambda and SurfaceContent already refer to k8.d_2, u0.o_2 and G0.o_2. Those need the same treatment with Function2, Composer and Modifier, so that the whole package reads the same way. I leave e0.e_2, e0.k, Q2.b_2 and l0.s_2 alone, because I can't yet be sure what they map to, and guessing would be worse than leaving them opaque.

The step that needs care is building the lambdas. Instead of calling a ComposableLambda constructor directly, I go through ComposableLambdaKt.composableLambdaInstance, which is the public way to build one. It takes the key, then the tracked flag, then the block. The old call order was key, block, flag. I have to reorder the arguments and keep each key value exactly as it is. Swapping the order wrongly would either fail to compile or quietly change the keys that recomposition depends on. The unused content local stays in place so that the class load of InfoCardComposables still happens at the same point.

The override is still named l. Whether that lines up with the invoke method of the real Function1 needs a look across the project. A test should call variant 0 with a lazy-list scope. It should check that exactly one interval is added with count 1, and that the result is Unit.INSTANCE.